The remote-key dispatch code in the application class uses cryptic local names: `downDy` and `upDy` for the synthesized channel-key events, and `dd` and `du` for whether the focused view or the activity consumed the down and up events. Anyone reading the dispatch path or the "RemoteDispatch" log handling has to work out what these mean. The variables should get self-explanatory names so the code reads clearly. Behaviour, including what gets logged, must stay exactly the same. This is a readability cleanup only.

Inside `runOnUiThread`, the code takes two paths when a remote key arrives. For KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN it builds a synthetic ACTION_DOWN and ACTION_UP pair. Both events share `now` as their downTime, and the up event is stamped 30 ms later. It sends them with `activity.dispatchKeyEvent`, logs `handled`, and returns. For other keys it looks up `activity.window?.currentFocus` and offers `down` and then `up` to the focused view first. Each event goes to the activity only if the view does not consume it. The two results are logged together with the focused view's class name.

The logic is correct. The problem is the names. `downDy` and `upDy` have no clear meaning, and it is unclear what "Dy" stands for. `dd` and `du` are just as opaque, and they also appear in the log line. I'm renaming the channel events to `channelDown` and `channelUp`, because they only exist on the channel-key path. The two booleans become `downHandled` and `upHandled`, because that is what they hold.

This is a rename with no reordering. I need to keep `activity.dispatchKeyEvent(channelDown) || activity.dispatchKeyEvent(channelUp)` as it is, including the short-circuit. When the down event is handled, the up event is still not dispatched. That may deserve a separate look, but changing it here would alter behaviour. The Kotlin string template has to switch to `$downHandled` and `$upHandled`. The literal labels "down=" and "up=" stay unchanged, so anything reading the logs sees the same text.

Nothing else should reference these locals, since they are scoped inside the lambda. The compiler will catch any reference I miss. There is no meaningful behaviour to test here. A build, plus a check that a channel key and an ordinary key still produce the same "RemoteDispatch" log lines, is enough.